In GWVideoUnit.scaleVideoUnit, the screen height and width are stored in variables named dpHeight and dpWidth, but they hold raw pixels. A comment has to warn readers about this, and a pointless intermediate variable makes the sizing harder to read. The names should say what the values are, so the 16:9 sizing rule reads plainly. Behaviour should not change.

Today scaleVideoUnit reads heightPixels and widthPixels from DisplayMetrics into floats called dpHeight and dpWidth. It computes parseHeightToUse as height divided by 2.4 minus the gw_header_height dimension, then copies that into newHeightToUse. From it comes a 16:9 width, and when that width is at least the screen width it clamps to the screen width and recomputes the height. The dp names are wrong because no density conversion happens. The comment says so, which is exactly the kind of note good naming should make unnecessary. I'll rename the two floats to heightPixels and widthPixels and assign the height formula straight into newHeightToUse. I'll trim the comment down to the worked example (1080x1920 with a 150 px header gives 1080 x 607), since that still helps.

I am not converting to real dp. That would change the layout on every device, and this is meant to be a pure cleanup. The >= comparison, the casts and the integer arithmetic stay exactly as they are, so the results are identical. GWVideoUnitExternal.scaleVideoUnit copies this rule and should get the same renames so the two stay in step. No new test is needed. An existing check on the 1080x1920 example, if there is one, should still pass unchanged.